The connection-status mapping for ConnectionState2 still points at the old AppResources accessors: lowercase images, colors and fonts groups, and status-named images. The rest of the app now goes through the grouped ImageResources, StringResources and FontResources entries. This mapping should use the same entries, including the elnoro connection images, so the status image and label stay consistent with other screens.

Today imageForConnectionState maps each of Disconnected, Connecting and Connected to an Either.Left that wraps an image from AppResources.images (statusDisconnected, statusConnecting, statusConnected). labelForConnectionState builds a TextSpec whose FontStyle takes AppResources.colors.statusLabel and AppResources.fonts.statusLabel plus TextRole.Title3. The upload widget already builds FontStyle from AppResources.StringResources and AppResources.FontResources, so this file is the odd one out. The fix is to move to those grouped accessors: the elnoro images under ImageResources, StringResources.statusText for the style's first argument, and FontResources.statusFont for the font.

I am keeping the FontStyle arguments positional, as they are now. The widget uses named arguments, and one of its names changes from weight to font, so staying positional avoids any dependence on that name. The mapping itself does not change. Disconnected and Connecting still share the "Connecting Device..." label and Connected keeps "Connected", both at Title3. The return type stays nullable even though no branch returns null, as the doc comment says.

I still need to check that statusText is really a colour-typed entry. It lives under StringResources, like titleColor does, so that is probably intended. A test should check that each state yields the expected image and label text.